The saved-collection share test and the editor save test each build the same "unwritable storage" setup by hand: a file named "blocked" set as the external storage root. I want that setup kept in one place, so both tests simulate a failed write the same way and stay in sync.

Today SavedCollectionTest creates a plain file called "blocked" under the storage directory and points ShadowEnvironment.setExternalStorageDirectory at it. That makes the share action fail, and the test then expects the "Unable to share Image" toast and no started activity. EditorTest does the same three steps before clicking saveBtn and expects "Unable to save Image". Two copies of one trick can drift apart, and a reader has to work out each time why a plain file stands in for a directory.

The Device test helper already holds shared setup of this kind, so I'll add a static method there that takes the storage directory, does the create-file-and-redirect step, and says why in a short comment. Both tests then call it, and the ShadowEnvironment import goes away from each. The method throws IOException because createNewFile can, so callers keep their existing throws clauses. The assertions stay as they are. What they should keep pinning down is that the failure toast appears, and for sharing that no intent is started.